Journey J25 has no test coverage. A user can open a school's about tab and send it an enquiry. From the onboarding school screen, a user can also ask for a school that isn't listed. Nothing checks that either request reaches the backend. The school list and the onboarding school screen exist in the navigation graph, but no screen currently opens them, so a breakage would go unnoticed. We want tests that prove three things: an enquiry with no message is refused, a complete enquiry is stored against the right school with its subject and text, and a missing-school request is stored with the name the user typed.

The app never reads enquiries or missing-school requests back. They go to the test backend and stay there, so there is no screen or API call a test can use to check them. The test backend keeps its data in named collections behind a private `coll(String)` method on `BackendServer`. Rather than add a read endpoint the app doesn't need, I'll call that method by reflection from a small helper in the test. The helper returns a list of the stored `JsonObject`s for a collection name.

Neither destination can be reached by tapping through the app, so each test starts from the signed-in home and navigates straight to `schoolListFragment` or `onBordingWelcomeBetterFragment` through the nav controller. In the list, I'll find the "Lakeside Meditation School" text. From there I'll walk up the view parents until I reach the `schoolMainItem` row and click it. Then I'll assert that we land on `schoolDetailFragment`. The row's click path probably needs the bound school. `SchoolItemBinding` only has an abstract setter for it, so I'll give it a `getSchool()` that returns `mSchool`. Whether the listener actually reads the school that way still needs a look.

The enquiry form's fields seem to have no ids. I'll take the parent of `enquirySubmitBT` and treat its children 1 and 2 as the subject and message inputs. That is brittle, but it keeps the layout unchanged. The important edge case is a partly filled form. With only the subject set, a submit must leave the `enquiries` collection empty. Once the message is also filled, the first stored entry must carry `schoolId` "s1", the subject, and the `enquiry` text exactly as typed. Checking the school id matters because it shows the enquiry is tied to the school that was opened, not only that something was saved.

For the missing-school request, I'll tap `btn_schoolNotListed` and take the newest dialog from `ShadowDialog`. Then I'll type a name into `et_schoolName`, click `btn_send`, and let the app settle. The test should pin down that the `missingSchools` collection's first entry has `name` equal to the typed text.